The shared ViewPager2 adapter that many screens use is named FragmentTabAdapter. That name suggests it belongs to tab layouts, but it is also used where there are no tabs, such as the gift pages with a page indicator. It should get a name that says what it holds, a fixed collection of fragment pages. Every screen that uses it should refer to it consistently.

Every screen builds the same thing: a list of Fragment pages handed to the adapter's constructor along with getActivity(). It then sets that adapter on a ViewPager2, and several screens set the offscreen page limit from getItemCount(). FriendsFragment, the room rank fragments, MusicFragment, SendGiftTypeFragment, ListOnlineUserFragment, RoomUserRankingDialog and SendPropsDialog all follow this pattern. The adapter has nothing tab-specific in its contract. SendGiftTypeFragment pairs it with a CustomIndicator rather than a tab strip, so the "Tab" in the name is misleading. I'm renaming the class to FragmentCollectionAdapter and keeping its constructor and behaviour unchanged. Adding a new class beside the old one would only leave two names for the same thing.

Every import and construction site has to move to the new name, and the class file in the adapter package is renamed with it. Local variable names like fragmentTabAdapter in ListOnlineUserFragment can stay, since they are only local. No behaviour changes. The offscreen limits and setUserInputEnabled calls stay as they are. The check is that the project compiles with no remaining reference to FragmentTabAdapter, and that every pager still shows its pages as before.